The pull-to-refresh header component talks to the refresh library only through short, unclear names: a kernel type, a layout type, a spinner-style constant and a kernel method that say nothing about what they are. This makes the header hard to read and review, and it probably does not build against the library's published API. I want the header to use the library's real public types and methods, as the web view, permission and executor code are also doing. Its behaviour must stay exactly the same: translating spinner style, the dot animation, and the background colour handling.

The header extends SimpleComponent and overrides four callbacks. getSpinnerStyle returns c_2.a. onFinish takes an f_2 layout and cancels the translationX animator if it exists. onInitialized stores an e_2 kernel in mRefreshKernel and calls e(this, mBackgroundColor) on it. onStartAnimator starts the 28dp dot animation. setPrimaryColor stores the colour, sets mSetPrimaryColor, and calls the same e method only when a kernel is already present. None of this logic is wrong. The problem is that every library reference uses a name that hides its meaning, so a reader cannot tell which type or constant is meant.

The fix is to map each unclear name to the library's real one: the kernel to RefreshKernel, the layout parameter to RefreshLayout, the style type to SpinnerStyle, and the kernel's e call to requestDrawBackgroundFor. The one I have to check with care is c_2.a. The comment and the sliding animation suggest a translating header, so SpinnerStyle.Translate is probably right. I still need to confirm it against the library, because choosing Scale or FixedBehind would quietly change how the header moves. I considered keeping the short names and adding local wrapper or alias types. I rejected that because it keeps the confusion and ties the code to names that the published library does not have.

This is not a change to one file. BaseWebView uses the same refresh library for its scroll-boundary decider and refresh listener. PermissionDialog, PermissionManager, AppExecutors and JsAudioHelper have the same problem with the permission, RxJava, RxLifecycle and Guava APIs. The build configuration probably needs a look too, to make sure those libraries are declared as normal dependencies. Every class that calls setPrimaryColor or reads mRefreshKernel should also be checked for type mismatches.

The ordering must not change. Calling setPrimaryColor before onInitialized only stores the colour, and onInitialized must then apply it. Calling onFinish when onStartAnimator never ran must still be safe. Tests should cover four things:
- getSpinnerStyle returns Translate.
- A colour set before initialisation reaches the kernel when onInitialized runs.
- A colour set after initialisation requests the background draw straight away.
- onFinish does not throw when there is no animator.